Tapping "ringtone" or "alarm" on a sound gives no feedback when it fails. If the media store refuses the new entry, the user sees nothing, and the existing default ringtone or alarm may even be cleared. A failed attempt should leave the current sound untouched and show a short message saying it was not set.

Right now the ringtone and alarm buttons in the adapter call helper.setAsSystemSound directly and ignore the outcome, because that method returns void. Inside it, the result of mCr.insert is used whether or not it is null, and any Throwable is swallowed. A null row means the default gets set to nothing, which clears the user's current ringtone. So I am making setAsSystemSound return a boolean. It returns false when insert gives null, before any default is touched, and also false from the catch. Otherwise it returns true. Share stays as it is.

In the adapter, both click listeners will go through one small private method. It calls the helper and shows a short Toast with R.string.not_set when the result is false. I prefer this to duplicating the check in each lambda. That string resource probably needs adding. The test should register a provider whose insert returns null, click ringtone, and assert two things: the default ringtone URI is unchanged, and the latest toast text equals not_set.